The dialog fragments report user actions to OnDialogActionListener.onDialogAction as bare integers (0, 1, 2, 3, 4). Callers have to remember which number means OK, cancel, back, option selected or the extra button. The action codes should read by name so that the dialogs and their listeners cannot drift out of step.

DlgProgress calls onDialogAction with three literal codes. It passes 2 when the dialog is backed out of, 0 from one button and 1 from another. Sibling dialogs use the same numbers, plus 3 for a chosen option and 4 for an extra button. Some of them need comments such as "Cancel reports action 1" just to explain the number. The only thing that keeps the meaning consistent is convention. Anyone reading a listener's switch or a dialog's callback has to work out which integer is which, and a typo would compile silently. The constants belong on OnDialogActionListener itself, since every caller already names that interface. Every value must stay exactly as it is: ACTION_OK is 0, ACTION_CANCEL is 1, ACTION_BACK is 2, ACTION_OPTION_SELECTED is 3 and ACTION_EXTRA_BTN is 4. That way the activities that switch on the raw ints keep working.

I am keeping the third argument (the item or star count) as it is. Those call sites are switched to the names in the same pass: DlgRateDriver, DlgCustomProgress, DlgOKCancel, DlgNewYear, DlgCardsRemoved, DlgSetDatetime, DlgListView, DlgRepeatTrip and DlgChooseAddr. Nothing changes in behavior. A test should pin down that each constant equals its old literal and that DlgProgress still reports back, OK and cancel with item 0. The listener implementations still need a look, so their comparisons can move to the names as well.